On the Recently Added tab, choosing ascending or descending sort from the menu does not reorder the songs. They stay newest-first whatever sort is picked. Once a sort is chosen, the newest songs should be shown ordered by title in that direction. When the tab has no songs at all, clearing the search and then picking a sort must not crash. The empty-list message should stay visible, and the progress dialog should go away. Sorting is offered on this tab and users expect it to work.

Today the action_asc and action_desc handlers set the static `order` and then reload the list. The loading path that builds the adapter passes `getTopRecentAdded(_recencetsongs)` straight into `RecentlySongAdapter`, so `order` is ignored there. The only place that reads `order` is `loadNewSongs`, as a MediaStore sort order. That is why the visible list stays newest-first. The fix belongs where the adapter is built. I take the top-recent list first, so the cut to at most 20 songs still picks the newest ones. Only then, if `order` is non-null, I sort that list by `getSongname()`, reversing the comparison when `order` equals `descending`. Sorting the whole song set before the top-recent step would pick the wrong songs. Until a sort is chosen, `order` stays null and the newest-first order remains.

The empty case needs its own fix. With no songs, no adapter is created, yet the refresh code calls `Objects.requireNonNull(recyclerView.getAdapter()).notifyDataSetChanged()`. That throws when a search is cleared or a sort is run on an empty tab. I guard it with a null check. The `pDialog` dismissal after it still runs either way. I also update the comment on `order` so it describes both uses.

The tests should cover two things. With three songs, descending gives Morning Light, Cold Snow, Blue River, then ascending reverses it, and the progress dialog is no longer showing after the wait. With the song directory emptied, opening search, typing and clearing it, then sorting ascending must leave tvNoText visible and the dialog dismissed.